Layout and state helpers are called inconsistently across the Compose screens. Most modifier calls already go through the project's `ComposeJvm` facade (padding, background, height), but the size modifiers (`fillMaxSize`, `fillMaxWidth`, `wrapContentWidth`, `wrapContentHeight`) and `mutableStateOf` are still reached through fully qualified framework classes. This makes the code noisy and harder to read. It also splits the dependency on the UI toolkit across two access paths. All of these calls should go through the one facade used everywhere else. Rendering, sizing, padding and remembered state must behave exactly as they do now.

In `FutureShipmentComponents`, the remembered root modifier is built from `ComposeJvm.background$default`, then `androidx.compose.foundation.layout.SizeKt.fillMaxSize$default`, then `ComposeJvm.padding`. It takes one of two branches depending on `isTablet`, with padding values (30, 32) or (36, 20). `FutureShipmentHeader` builds `modifierH` with `ComposeJvm.padding$default` and then a fully qualified `SizeKt.fillMaxWidth$default`. The remembered boolean state is created with a fully qualified `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. So one expression mixes two call paths, and the size and state calls are the odd ones out.

My plan is to route these through `ComposeJvm` with the same `$default` signatures and the same arguments: the 0.0F fraction, mask 1 and null marker for the fill calls, and mask 2 for `mutableStateOf`. The chaining order stays the same. Background is applied before fill, and fill before padding, so the padded area still sits inside the filled, coloured box. Both `isTablet` branches have to change together, or the phone and tablet paths would diverge. I am not touching the remember and group bookkeeping: the `startReplaceableGroup` keys, `rememberedValue` and `updateRememberedValue` calls stay as they are.

The same swap applies in the other screens. In `PlpHeaderBanners`, the subtitle and title text calls use `fillMaxWidth` and the banner uses `wrapContentHeight`. `EBTBalanceScreenKt` uses `fillMaxWidth` and `wrapContentWidth`, and `FilterAndSortKt` uses `fillMaxWidth` for the row and the divider. Each file needs `ComposeJvm` to expose the matching entry points, so I need to confirm it has `fillMaxSize$default`, `fillMaxWidth$default`, `wrapContentWidth$default`, `wrapContentHeight$default` and `mutableStateOf$default`. Each must simply delegate with identical defaults. If any is missing, I'll add a thin forwarder rather than change behaviour. A plain import of `SizeKt` would also shorten the lines, but it would leave two access paths in place, which is the thing the task wants gone.

For tests, a screenshot or layout test on `FutureShipmentComponents` in both phone and tablet configurations should pin down the full-size palette-2 background and the two padding pairs. The header should still fill its width inside 16 dp horizontal padding. The remembered boolean state should still start false and survive recomposition.